The file list screen doesn't build as one piece. Its parts disagree about the type of a file action: the fragment and its click adapter use one type, the details dialog listener another, and the view-model side a third. Some callers also reach for fragment members and an observer class under names the fragment doesn't offer. I want one shared file-action type used everywhere on that screen, with the fragment's members named the way its callers expect. Choosing an action on a file row or in the details sheet should still run the same handling it does today.

Right now FileListFragment.handleFunctionState takes an app.fileutils.FunctionState. It turns the state into an action number through FileListFragmentSwitchMap, and a null state gives -1. The click adapter casts its second argument to the same FunctionState. Meanwhile the details dialog's listener imports actions.FileAction, and another class in the package imports app.actions.FileAction. So a single user action is spoken of with three unrelated enums. Nothing can pass one from the dialog or view model to the fragment without a conversion, and that conversion doesn't exist. The fragment also has viewModel$delegate, settingsModel$delegate, mainHandler and a StateObserver. Code that loads the list expects other names. For example, it reads fragment.fileType and fragment.folder, but the fragment only has category and fileCategory.

I'll settle on one plain enum, app.model.FileAction, with FAVORITE, REMOVE_RECENT, DETAILS, RENAME, SHARE, DELETE and CREATE_SHORTCUT. I'll point the fragment, the adapter, the dialog listener and the view-model class at it. I could keep FunctionState and write mapping code at each boundary instead. That would leave three enums that must stay in step by hand, which is the thing causing trouble now. In the fragment I'll rename settingsModel$delegate to settingsModel and mainHandler to handler. The loading and busy observers become FileListObserver. I'll add a public DEFAULT_MODE of 0, which other code probably refers to; that still needs a look.

The switch map is rebuilt over FileAction ordinals, and each constant gets action numbers 1 to 7. The array keeps its old field name so the lookup inside handleFunctionState doesn't have to change. The null path still yields -1, which opens the file details dialog like any unmatched number. The list-loading continuation has to read category and fileCategory and use FileListObserver. Any remaining imports of the old action types elsewhere need to be found and moved over.

A test should pin each FileAction to its expected action number and check that a null action still lands on the details dialog. Beyond that, the package compiling cleanly with a single action type is the real check.